The analytics API now uses new method names: events are reported with reportEvent instead of trackEvent. The payment OTP confirmation screen still calls the old name when the user enters or submits a code, so it falls out of step with the rest of the app. Bring it onto the new API and keep the CONFIRMATION_ENTER_CODE event and its "service" parameter exactly as they are.

In CustomServiceConfirmFragment, paymentFlow sends PaymentsEvent.CONFIRMATION_ENTER_CODE with the service name through trackEvent. It does this in two places: when the OTP view reports that the code is complete, and in the later path that posts any non-empty text from otpView. Other screens, such as TransportRouteFragment, are moving to reportEvent on an analytics type from my.beeline.hub.analytics, and the providers are renaming trackEvent to logEvent. So this fragment should follow the same pattern.

I'll re-point the ConfirmOtpScreen import to ServiceConfirmDorteDorAnalytics, aliased as ConfirmOtpScreen, the way the transport fragment aliases its tracker. That keeps the paymentFlow declaration and its injection unchanged. The other option, renaming the type wherever it is used, would spread the change further. Both call sites switch to reportEvent with the same id and map. The Koin binding for the aliased type still needs a look, so that the inject resolves at runtime. A test should check that entering a full code and submitting a partial non-empty code each send one CONFIRMATION_ENTER_CODE event with the serviceName (or an empty string).